The parameter names in the ice cube entity class and the other mod entity classes are placeholders like par1World, par1Entity, par1, par2 and l. They say nothing about what each value means, which makes the overrides hard to read and review. They should be renamed to descriptive names, consistently across the mob files, with no change in behaviour.

In this file, the renderer's func_110775_a takes par1Entity and ignores it, always returning the IceCube.png location. The EntityiceCube constructor takes par1World, passes it to super and stores it in the world field. The drop method func_70628_a takes par1 and par2 and ignores both, always dropping one Items.field_151126_ay. The fall handler func_70069_a takes a float named l and hands it straight to super. I'm renaming these to entity, world, wasRecentlyHit, lootingLevel and fallDistance. Those names describe what the values mean. The sibling classes (frostySpider, candySpider, christmasGolem, luckyGolem) get the same names, so all the mob files read alike.

Naming the constructor parameter world shadows the world field. The existing this.world = ... assignment already writes to the field, so it stays correct. The super(world) call simply gets the parameter. The other classes that used a bare world = ... assignment need this.world added, or it would silently assign the parameter to itself. That is the one edge case worth checking. All method signatures and bodies otherwise stay the same, so overriding is unaffected. A test only needs to confirm that the project compiles and the entities still spawn, drop and react to falls as before.